The block classes are full of redundant casts and explicit boxing: Integer.valueOf when setting a property, (double) on a value that is already divided by a double, and (Integer), (Boolean) or (IProperty) casts on property reads. They add noise and hide the real logic. The code should read cleanly, with no change in behaviour.

In the budding tomato, withAge wraps the age in Integer.valueOf before handing it to the state setter. Autoboxing already does this for a generic property setter. The bounding-box height casts (2 + 4 * clamped age) to double before dividing by 16.0D, but dividing by a double literal already promotes the int, so the result is the same. The comment about clamping ages above 3 still holds because Math.min with getMaxAge stays. I am removing the casts and not rewriting the expression, so the heights from age 0 to age 3 stay exactly as they are.

The same cleanup goes through the other block classes. In rice, the state getter's return is unboxed or tested straight in getAge, the metadata packing and the SUPPORTING check. I drop the unneeded casts in the hanging tomato's state container and in the rope's attachment test. Nothing here changes behaviour. A test should check that the tomato collision height at each age and the rice metadata round-trip give the same values as before.